The data-binding implementation classes compare and notify variables using bare integer literals such as 45, 42 and 41 instead of the named BR ids. When the BR ids are renumbered, for example after a binding variable is added or renamed anywhere in the app, these classes silently stop matching. setVariable then returns false or notifies the wrong property, and the item music tag views stop binding. Every binding class should key off the named ids so they stay correct across changes.

Right now ItemMusicTagBindingImpl's setVariable checks 45, 42 and 41 to route to setPosition, setMusicTagEntity and setMusicTagAdapter. The matching setters call notifyPropertyChanged with the same literals. The comment above them even warns that these ids must match the ones passed to notifyPropertyChanged. The literals only hold as long as the generated BR class hands out exactly those numbers. Those numbers depend on the full alphabetical set of variables in the module, so any new variable elsewhere that sorts ahead of them shifts them. A stale literal then sends a value to the wrong setter and fails the cast with ClassCastException, or it returns false for an unknown id.

The fix is to reference BR.position, BR.musicTagEntity and BR.musicTagAdapter directly. That means importing com.wb.em.BR here. Some sibling classes use the fully qualified com.wb.em.BR form instead, and either compiles the same. I could keep the literals and add comments mapping them to names, but that still breaks on the next renumbering. The symbolic constants are resolved at compile time, so they cost nothing at runtime. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class, so they stay as they are.

The same literal pattern appears across the other binding classes (sign-in, bind-phone, edit-password, forget-password, team roll, recommender, day task and several dialogs), and all of them need the same treatment. A test should set each variable through setVariable with its BR id and assert that it returns true and that the value reaches the getter. It should also assert that an unrelated id returns false.